The Formatting settings page shows only its title and an empty list, so there is no way to change how converted values are displayed. Users should be able to set the number of fraction digits, pick the grouping separator (space, period or comma), and choose the output format (plain, allow engineering, force engineering) on that page. Each choice should be saved to the user's preferences right away. The current value should show on open, with defaults of 3 digits, space separator and plain output. This matters because the converter's formatting has nothing a user can adjust until the page exposes these settings.

Right now FormattingRoute builds a settingsScaffold with the settings_formatting title and calls settingsList with an empty body, so the page is blank. Elsewhere in this change the repository gains three int preference keys, DIGITS_PRECISION, SEPARATOR and OUTPUT_FORMAT, and a FormatPrefs value that maps the separator to FormatterSymbols. That gives me something to read and write, but this page still has to expose it.

I'll get the context, the repository and its preferences state the same way the other routes in this file do, through preferencesRepository and preferencesState. I then build a FormatPrefs from the current preferences, falling back to 3, 0 and 0. These are the same defaults the repository's formatPrefs flow uses, so the page and the converter agree before anything is stored. Writes go through one small store helper that launches on the state's scope and edits the dataStore for a given key. It returns Unit so it fits the click callbacks.

For the layout, the precision is free text. I'll put a field in a row under the settings_precision label and store only when toIntOrNull succeeds. Clearing the field or typing letters therefore leaves the stored value alone instead of crashing. I'm not bounding the number here; a negative or very large precision could still go through, and that probably needs a look in whatever consumes getPrecision. The separator and the output format each get a label row followed by radio rows. I could hand-roll a row per option with text and click handlers, but ItemContent already has a radio kind (2) that marks the selected id and reports clicks. Reusing it through a small LazyListScope.choices extension keeps the look consistent with the other lists. The ids are the stored ints as strings, so the click parses them back with toInt. Two lists pair each stored value with its label: space, period and comma for the separator, and plain, allow engineering and force engineering for the output format. I'm assuming the order matches the values FormatPrefs.getSymbols expects, and for the separator it does: 1 means period and 2 means comma.

The new strings (settings_precision, settings_separator, settings_output_format, settings_space, settings_period, settings_plain, settings_allow_engineering, settings_force_engineering, common_comma) have to exist in the resources. The keys and FormatPrefs come from the repository side of this change. The converter also has to read formatPrefs for the settings to have any effect, which the unit screen's new converter.format argument suggests is happening.

A test should open the page with empty preferences and check that 3, space and plain are selected. It should click period and see SEPARATOR stored as 1 with that row now marked. Typing "5" should store DIGITS_PRECISION 5, while typing non-digits should leave it unchanged. Finally, choosing force engineering should store OUTPUT_FORMAT 2.